Opening a bus stop's detail screen from the bus map starts the activity with a request code of 0. The tab host therefore cannot tell that this result came from a map stop. We want the returned result routed so the chosen stop can be shown back on the map.

In BusStopOverlay.openPoi, I build an intent for BusStopDetailActivity carrying the BusStop under "com.dalvera.poikilia.STOP". I start it through the parent of the BusMapActivity context, so the tab host receives the result, but the request code is a bare 0. A literal 0 says nothing about intent. It is probably also what other detail launches use, so the parent's onActivityResult has no reliable way to decide that this result should move the map to a zone.

I will pass a named request code instead, BusTabActivity.SHOW_ON_MAP_ZONE, and import BusTabActivity here. Defining the code on the tab activity makes sense because that class owns the result handling. That means BusTabActivity needs the constant and an onActivityResult branch that switches to the map and shows the returned stop. The detail activity probably has to set a result as well. A test should check that a result arriving with this code reaches the map tab, and that other request codes are not mistaken for it.